The simple accessors on Valuation — the price, rate, scale and currency getters and setters — are declared native with no Java body. They are trivial field reads and writes, so they should be plain Java that works without any native library and keeps returning the object for chaining.

Right now every getter and setter on Valuation is a `native` declaration. Calling one depends on a native implementation being present and linked. For what is really just a field read or write, that is fragile and hard to follow. The class already has price, rate, scale and currency fields, so each accessor can read or assign its field directly. The setters keep their fluent `Valuation` return type by returning `this`, so existing chained calls still compile and behave as before.

The same conversion applies across other model classes such as OrderRequest, Holding, CashBalance and AssetClassWeight. PriceRecord is a special case: I leave `addTrade` native, because it is not a plain accessor. Any native registration for the Valuation methods probably has to be dropped too, and that still needs a look.

A test should set each field through chained setters and check that:
- each getter returns the value that was set;
- each setter returns the same instance;
- all of this runs without a native library loaded.